Answering a chat message from its notification does not work today. The notification offers a reply field, but text typed there never reaches the room. The reply should go to the room of the notified comment, encrypted the same way the chat screen sends messages, and that room's notification should be cleared once the message is sent. Blank replies or broadcasts without a comment should be ignored. While doing this, the chat screen and repository code must keep compiling cleanly against nullable error callbacks and non-exhaustive result checks, with no change in behaviour.

The notification built in PushNotificationUtil.showNotification carries a "REPLY_ACTION" with a RemoteInput keyed "key_text_reply", and the notified comment travels under "QISCUSCOMMENT". Nothing turns that input into a sent message, so I need a broadcast receiver that does. It reads the typed text and the comment, and returns early if the text is null or blank or the comment is missing. Otherwise it generates a message for notified.roomId and sends it through PeldavikApi.sendMessage after ChCrypto.aesEncrypt, matching what the chat room sends.

I considered routing the reply through ChatViewModel or the send use case. A receiver has no view model scope, though, and that path brings pending-task bookkeeping and LiveData the notification does not need. So the receiver calls the API directly and mirrors the local store handling. It adds the reply to the data store on subscribe. On success it sets STATE_ON_PELDAVIK and stores the decrypted result. Then it cancels the notification whose id is the room id. Because the work is asynchronous, I call goAsync() and finish the PendingResult on both success and error. goAsync() can return null when onReceive runs outside a real broadcast, so I treat it as nullable. On failure I log and finish. I don't retry.

The surrounding code also needs work to keep building cleanly. The send use case takes onError as Action<Throwable?>, so I wrap it in a fresh Action before handing it to the repository rather than passing it straight through. In ChatViewModel, commentFail and mustFailed take Throwable? so the doOnError lambdas and nullable callers line up. mustFailed already uses is-checks, so a null throwable just falls through to the attachment test. The when over createRoomUseCase's Result and the one that posts openBerkasFile get an empty else branch, probably because the result type has more cases than those handled. Those branches do nothing, so behaviour doesn't change.

Several places in ChatViewModel call coroutine bodies and Rx helpers by names that no longer match the helpers they should use. triggerAutoResponderBody becomes a TriggerAutoResponder object with trigger(), and getRoomWithCommentsBody and getPinChatBody become task objects with run(). The load, clear, delete-pinned, pin and load-until calls become member-style calls such as runLoadComments and clearChatRoomCoroutine. The delete chain uses DeleteCommentUniqueIdFunc, DeleteCommentMessagesFunc and DeleteCommentAction, and DeleteCommentAction now takes the comment before pinnedChat. The file send, resend and reply chains use the matching SubscriptionAction, Func and Runnable classes, and the download chain uses DownloadedBerkasPathAction and DownloadBerkasErrorAction. Where these are defined still needs a look to confirm each one keeps the old semantics, especially the argument order for DeleteCommentAction. I also update the KDoc on clearChatRoom and the comment in deleteComment so they name the new paths.

ChatRepositoryImpl needs the same treatment. The comparator and error or mapper objects move to their current names. roomData.first and the local comment are now nullable at the type level, so they get non-null assertions inside the branches that already check for null. The assertion on localComment is worth verifying, because I'm assuming the earlier code has already ruled out null there.

For the test, I'll use Robolectric with a stub server. It logs in an account, builds an intent with action "REPLY_ACTION", attaches RemoteInput results under "key_text_reply" and a comment for a known room, and delivers it to the receiver. It should check that the stub server gets a send for that room id with the encrypted body, and that the notification with the room id is gone afterwards. Since the subscription runs on Schedulers.io, the test must wait for the request rather than assert right away. A second case should confirm that blank text sends nothing.